The search activity builds its screen inline. It starts the article search and lays out the search UI itself, apart from the shared search content path that already collects the response and remembers the search effect per activity and query. The screen should come from that one path, so the search runs once per query, not on every recomposition.

Right now `setContent` runs `LaunchedEffect(query)` to call `viewModel.requestArticles(query)` and then calls `SearchScreen` with the ad provider, initial query, callback and view model. `SearchContentLambda` variant 0 already does the work I want in one place. It collects the view model's response with `collectAsStateWithLifecycle`, starting from `NetworkLoading(null)`. It also remembers an effect behind `changedInstance(activity)` and `changed(query)`, so a changed query gives a fresh effect and an unchanged one reuses the stored effect.

I'll have the activity build `SearchContentLambda(this, query)` and invoke it with `currentComposer` and `0`. The constructor order matters: activity first selects variant 0, while query first would give variant 1. Passing 0 as `changed` means the low two bits are not 2, so it always renders rather than skipping. The lambda reads `activity.getViewModel()`, and the new effect class reads `activity.viewModel`, so the view model can't stay private. `nativeAdProvider` is no longer passed here, and I still need to check that the downstream path supplies ads. A test should pin down three things: one `requestArticles` call per distinct query across recompositions, a new request when the query changes, and a loading state before any response arrives.